The client's naming around the handshake check is misleading. The constant that holds the service's liveness endpoint is named as if it were a boolean validity check, not a URI, so readers misread verifyHandshake and the wrapper's doc comment. There is also leftover clutter: an unused local, and a stream variable declared null and assigned on the next line. The constant's name should match the endpoint it points to, and the code should read cleanly without changing behaviour.

Right now PCIWSClient holds the liveness endpoint in a constant called isValidHandshake, yet its value ends in isAliveUri. verifyHandshake builds a GetMethod from it, runs it, releases the connection and prints the status code. The name reads like a check result, which makes verifyHandshake confusing to follow. I'll rename the constant to isAliveUri to match the endpoint path, in line with decUri, and change its one use in verifyHandshake. The string value stays exactly as it is, so the request hits the same URL. I'm not touching the "Enter isValidHandshake" log message. It's just text, and something might be grepping logs for it.

Two small cleanups go with this. verifyHandshake declares serviceStatus and never reads it, so that comes out. In the method that reads the response body, rstream is declared null and then assigned straight away, so I'll fold that into one initialised declaration. Neither changes control flow. In the other file, the PCICryptWrapper doc comment uses the old name as if it were a word ("a isValidHandshake"), so I'll reword it too. The constant is private, so I expect no outside references, but I'll search the project to be sure. No new test logic is needed. An existing handshake test, if there is one, should still show the same URL requested and the same status handling.